The flow collectors that AndroidNativeNavigationApp passes into its LaunchedEffect blocks have opaque numbered names such as AndroidNativeNavigationAppAndroidNativeNavigationAppClosure5x1x1. These names say nothing about which event stream each one handles, which makes the navigation wiring hard to read and review. Each collector should be named after its job: drawer navigation, resumed web GUI actions, Docker Compose terminal launches and application center execution navigation. Behaviour must not change.

Inside AndroidNativeNavigationApp, each LaunchedEffect collects one flow and passes in a collector object. The drawerNavigationRequests flow on hostController is collected, and so are three flows on actionSource: resumedWebGuiActions, dockerComposeTerminalLaunchEvents and applicationCenterExecutionNavigationEvents. The collector classes carry names like AndroidNativeNavigationAppAndroidNativeNavigationAppClosure4x1x1 through Closure7x1x1. The suffixes don't tell me what any of them does. You have to open each class to learn which event it handles. I'll give each one a name built from the flow it consumes: DrawerNavigationCollector, ResumedWebGuiActionCollector, DockerComposeTerminalLaunchCollector and ApplicationCenterExecutionNavigationCollector, keeping the AndroidNativeNavigationApp prefix so they stay grouped with their owner. I'm keeping them as named classes rather than turning them into inline lambdas. That limits the work to a rename and leaves the constructor arguments untouched (navController, stateSource, appState, vmConsoleResolver and the rest). The LaunchedEffect keys stay the same too, so restart behaviour doesn't change.

The class declarations live in another file, and those need renaming along with these call sites. I also need to look for any other references, such as previews, tests or other callers, that still use the old names. There's no new logic here, so the compiler is the main check. Any existing test that sends an event through each flow and checks the navigation result should still pass without any edits.